The helper classes around ShortReadFragmentNew give the fragment reference cryptic names such as `srfn` or `f`, and a few parameters are called `it` or `ls`. Readers have to work out what each one stands for. I want descriptive names throughout, for example `fragment`, `chapter`, `recommendBook` and `likes`, so the callbacks read clearly. Behaviour must not change.

RecommendListHandler keeps the fragment as `srfn`. When invoked, it passes the list to `shortRecommendListAdapter`. It then posts a scroll with a 50 ms delay on `mBinding?.rlvShortContent`, and that scroll moves by `headerView.getHeadAllHeight()`. The companion helper `scrollToHeaderHeight` also names its parameter `srfn`. Nothing here is broken; the short names just make the code hard to scan. I'll rename the constructor property and the helper parameter to `fragment`. That keeps the nullable binding checks, the 50 ms delay and the height being read when the scroll runs.

The same cleanup covers the sibling callbacks: RefreshComments, LikeSetUpdater, PushConfigHandler, AddCommentDelayed, CommentAddedHandler, and the ShortReadFragmentNew*Callback/Action classes. Some of these expose `val f` or `val it` as public properties, such as the banner callback and the cancel-follow action. Renaming those changes their public property names, so any code that reads `.f` or `.it` probably needs updating; I'll search for it. Constructor calls stay valid as long as they pass arguments by position, but named arguments would break. No new tests are needed. It is enough that the build compiles and existing behaviour checks still pass.